When the download service starts after the process was killed, downloads left in the running state should go back to pending exactly once, and this reset should finish before any download is picked up. Today a worker can start a download that the reset then puts back to pending with its progress cleared, so the same file may download twice.

Right now onHandleIntent checks the staleRowsReset flag, which is probably a static field. If it is false, it sets the flag to true, then updates every row whose status is STATUS_RUNNING back to STATUS_PENDING and clears COLUMN_BYTES_DOWNLOADED_SO_FAR. The check and the set are not atomic, and the flag becomes true before the update runs. A second worker running the same method at the same time can see the flag already set while the update has not finished. It then goes on to query rows and starts one, and the first worker's update resets that row, clearing its progress. I should still confirm how several workers end up in this method at once, but the fix should not depend on that.

An AtomicBoolean with compareAndSet would make sure the reset runs only once. It would not make the other workers wait until the update is done, and that waiting is the real need. So I will put the flag check and the update inside a block synchronized on DownloadService.class. The lock has to be on the class, not on the instance, because the flag is shared and there may be more than one service instance. Once the reset has happened, taking the lock costs little. If the update throws, the flag is already true and the reset is not tried again, the same as before. A test should start two workers together with one row stuck in RUNNING. It should check that the update runs only once, and that a row the second worker starts is not set back to pending.